On the words response screen, applying a new filter leaves the screen out of step with the filter. When the refreshed request comes back with no data, the placeholder appears but the old table stays on screen beneath it, so the user sees stale responses that no longer match the filter. The start and end date labels also keep showing the old range instead of the one just picked. After a filter is applied, the screen should show only what the current filter returns, and the date labels should match the range that was chosen.

In ResponseWordsActivity, when the filter result comes back, the code reads start_date, end_date, exclude_skipped and selected_question_ids from StoredSharedpreferences, but it only updates its fields. start_date_view and end_date_view are not touched there, so they keep whatever they showed before. On the request side, a true status calls generateTable with the data. A false status makes noDataAvailable visible and shows a Toast with the server's msg. The comment there even says the previous table is left in place, so table_contatiner still holds the rows from the last filter.

The fix is small. Right after the dates are read, I set both text views from them. In the no-data branch, I call removeAllViews on table_contatiner before showing the placeholder. I considered clearing the container before every request instead. Clearing only on failure is simpler, because I probably can't assume generateTable works on an empty container without checking it. I'll also update the comment so it no longer says the old table stays.

In ResponseTablesTest, the filter helper always chose Lifetime with setSelection(4). It needs a range argument so a test can also pick Today. By the spinner order noted in its doc comment, 1 is Today and 4 is Lifetime. The existing calls pass 4, so they behave as before.

For the words screen test, after the first Lifetime filter I assert that start_date_view reads "2000-01-01". I'm relying on the stored Lifetime start being that date, which the assertion itself will confirm. Then I reopen the filter and choose Today, passing an empty untick string. I'm assuming this leaves every question ticked, since an empty label probably matches no question, but the loop body still needs a look. The test server's Today response should be the no-data case. The test waits for noDataAvailable to become visible, then checks that the container has zero children and that the start label equals Utility.getDateString(0).